The Robolectric tests for the app's screens cannot easily reach the rows of a message list or the dialog a screen last opened. Tests that tap a particular message, or confirm and dismiss a prompt, each have to redo the layout work and the dialog lookup themselves. The shared test support should offer a simple way to find the list row showing a given text and to get the most recent dialog.

The abstract base class AppTestSupport already gives the tests helpers for seeding the database, such as store, which bulk-inserts MessageDbModel rows through NotifyDbHelper, and a way to run the main looper until a condition holds. It has nothing for finding things on screen. A RecyclerView in Robolectric has no child views until it has been measured and laid out, so calling getChildAt straight after launch finds nothing. I will add a static row(list, textViewId, text) that measures the list, lays it out at 480 by 2000 so enough rows get bound, and returns the first child whose TextView with the given id shows exactly the text. If no row matches it throws an AssertionError naming the text, so the test fails with a clear message rather than a null pointer. This only sees rows that fit in that height. Longer lists would need scrolling, which these tests probably never reach.

For dialogs I will add a one-line latestDialog wrapping ShadowDialog.getLatestDialog, so subclasses don't each import the shadow. The new imports go in with these helpers. The network job and registration tests should use both helpers to tap a message row and to click the buttons of the dialog that follows.